Deserializing a MapServerIdentifyResults fails silently: if loading the persisted reference or building a proxy throws, the error is swallowed and the caller gets a half-initialized object. The failure should instead surface to the caller as an IOException so broken deserialization is noticed.

Right now the custom deserialization path loads a NativeObjRef through PersistHelper using the fixed id, then rebuilds identifyResultsProxy, xmlSerializeProxy and the other proxies from it. The whole block sits inside a catch of Exception whose body is empty. Any failure is discarded, and the fields assigned before the failure keep their new values while the rest stay as the no-arg constructor left them. The caller cannot tell that anything went wrong. Later calls then fail far from the cause. The same empty catch probably exists in many sibling wrapper classes and needs the same treatment.

I wrap the caught exception in an IOException and rethrow it, keeping the cause. That fits the signature a readObject-style method normally declares, so callers need nothing new. I don't try to undo the partial assignments. The comment needs updating to say the exception is rethrown, not swallowed. A test should force the load or a proxy constructor to throw, then check that deserialization throws an IOException whose cause is that original exception.